Signing a configuration file that is not XML must fail loudly. It must never quietly hand back the bytes unsigned, because an unsigned result could be mistaken for a signed configuration. Today no test covers this case, so a regression would go unnoticed.

The existing tests in ConfigSignerTest cover the normal path: a signed document verifies, and a tampered one makes the verifier throw IOException. Nothing covers input that the signer cannot parse at all. I still need to check what ConfigSigner.sign does with non-XML input, because it declares a ConfigurationException from commons-configuration. The risk I want to rule out is a parse failure being swallowed and the original bytes being returned, which would look like success to the caller.

No production code changes alongside this, so the work is a single test that pins the contract. It builds a ConfigSigner from a freshly generated 2048-bit RSA private key, the same way the other tests do. It passes the plain string "no configuration" as UTF-8 bytes and asserts that sign throws ConfigurationException. I am checking for that exception type specifically, not just any exception, so the failure mode stays part of the API. This needs the ConfigurationException import in the test file.